Switching the male/female reading preference from the drawer while a tab other than the featured one is showing should not break the app. When the user returns, the featured category list should match the new preference, and the test should check this.

The sex-switch test currently stays on the featured screen. It taps civ_head and tbtn_guiji, checks that getSex flips and that firstCategory changes, then closes the drawer and taps tv_shudan. That never exercises a refresh that arrives while ChoicenessFragment is off screen. When the category response comes back in that case, the code removes the old page fragments with a plain commit(). Probably the fragment's state has already been saved by then, and commit() throws the state-loss exception. Using commitAllowingStateLoss() is the smallest fix, since the removed pages are being thrown away anyway. I'd rather not skip or defer the removal until the fragment is visible, because that would leave stale pages behind.

I'll extend the test. It first selects tabhost item 3, then opens the drawer and switches, and asserts getSex is 1. It then goes back to tabhost item 1 and waits for "玄幻奇幻". After that it toggles back with tbtn_guiji and expects "现代言情". Finally it closes the drawer and uses tv_shudan, which should switch to 1 and "玄幻奇幻" again. This pins down both entry points and both directions.